The Qzone share class talks to the QQ SDK through short, unclear names (ta.c_2, ta.d_2, ta.e_2, and calls such as f, p and s). Nobody can tell what they mean, and the class does not line up with the real Tencent SDK API that the login and other share screens are moving to. Sharing to Qzone should keep working exactly as it does now, but through the SDK's documented types and methods, so the class can be read, maintained and built against the standard SDK.

Right now QzoneShare implements ta.c_2 as its callback listener and keeps a ta.d_2 instance created by d_2.f(appId, context, authority). In execute it grants the QQ package read access to the image URI, calls d_2.p(true), builds a bundle with imageLocalUrl, appName and req_type 5 and no cflag, and passes it to tencent.s. onError takes an e_2 and shows a failure toast. These map one-to-one onto the SDK's IUiListener, Tencent.createInstance with the provider authority, Tencent.setIsPermissionGranted, shareToQQ and UiError. So I swap the imports and the references to those types and keep the behaviour the same.

I keep the three-argument createInstance, because the authority "com.seltafen.xiaoyin.provider" has to match the FileProvider authority used in execute. The comment already says the two must change together, and the QQ share's two-argument form would drop that link. The bundle contents and the grantUriPermission call stay untouched. Qzone deliberately leaves out cflag, unlike QqShare. The rest of the listener methods (onWarning, and probably onComplete and onCancel) have to match the IUiListener signatures. I still need to check that the SDK version in the build declares onWarning.

QqShare, LoginActivity and RegisterActivity are making the same switch, so all of them should end up on the same SDK dependency. A check should confirm that QzoneShare compiles against the SDK, that the Tencent instance is created with the matching authority, and that the share bundle still carries req_type 5 without cflag.